Several binding classes have Javadoc summaries and protected constructor signatures that run well past the project's line-length limit. This makes them hard to read and review and trips the style checks. The lines should be wrapped to fit the limit without changing any behaviour.

DialogEnvFastSitchBinding has a class Javadoc that runs as one long line, "All four rows get their click listener from the host." Its protected constructor also sits on one line, with the binding component, root, local field count and the four TextViews tvDev, tvPre, tvProd and tvUat. Both go past the line-length limit. The same pattern shows up in DialogAlreadyRegisterBinding, LayoutMapSearHeaderBinding, ActivityMapBinding and other bindings, so I'm treating this as one sweep over all of them.

The fix is whitespace only. I'll break the Javadoc at a word boundary. I'll keep the first constructor line as full as it fits and continue the remaining parameters with a four-space continuation indent. ActivityMapBinding needs several continuation lines. Parameter order, types, names and the constructor body stay the same, so subclasses and callers are unaffected. No test covers formatting itself; compiling, and passing the style check if the project runs one, is what confirms it.